PathAnimator depends on the project's own MaterialInterpolator for its material-style easing. We want it to use the standard AndroidX fast-out-slow-in interpolator instead, so the easing curve matches platform Material motion and the class relies less on a custom helper.

PathAnimator currently exposes a public final field `interpolator` typed as com.mimezo.interpolators.MaterialInterpolator and builds it with a no-arg constructor. The ValueAnimator keeps its own CubicBezierInterpolator.EASE_OUT, and that stays as it is. The only thing I'm swapping is the separate material curve, for androidx.interpolator.view.animation.FastOutSlowInInterpolator, which also has a no-arg constructor. That means I only need to change the import, the field type and the construction. I keep the field name so whatever reads `interpolator` still compiles, as long as it only uses it as a TimeInterpolator/Interpolator and calls getInterpolation.

Two things still need a look. First, any caller that needs the concrete MaterialInterpolator type, since the field's declared type is changing. Second, whether the androidx.interpolator artifact is already on the module's classpath; if it isn't, a dependency has to be added. The curves may not be identical, so a test should check that getInterpolation returns 0 at 0, 1 at 1, and increases monotonically in between. A visual check of the path animation's pacing is also worth doing.